Kotlin callers reach the logged-in user on `BaseApplication` through Java-style calls such as `setUser(...)`, `getUser()` and `getUser_2()`. The codebase should read and assign these values with ordinary Kotlin property syntax so the usage is consistent and idiomatic across screens.

Today `SetActivity` clears the session in `logoutSuccess` with `BaseApplication.instance.setUser(null)`. It then assigns `cookies` as a property and calls `clearUserInfo()` and `clearStep()`. In `onResume` it reloads the user with `getUser()` and fills the phone, level and password labels from it. Mixing accessor calls with property assignment on the same object is inconsistent. Kotlin already exposes the getter/setter pair as `user`, so I write `BaseApplication.instance.user = null` and `user = BaseApplication.instance.user`. I keep the order of the logout steps and the nullable `user?.` reads as they are.

The same conversion applies elsewhere: `setUser(data)` in `MineFragment` and `getUser_2()` in the pay-password screens, which becomes `user_2`. The underscore name is unclear, but I keep it. Behaviour should not change, because the accessor itself still runs. The thing to confirm is that logout still leaves `user` null and that resuming shows the current phone and level.